The request classes reach the server through several differently named NetworkUtils calls (sendRequest, sendDirectRequest, request), and they take Logger from a debug package. All of them should use one POST entry point and one app log, so that every request is sent and logged the same way.

Right now PublicClassDetailRequest builds its map with classId and logs it through Logger from com.pridevio.debug. It then calls NetworkUtils.sendRequest and parses the result as JSON when the result is not empty. Other request classes do the same job through sendRequest, sendDirectRequest or request. The names differ, but the job is the same: send this request's parameters and get back a string. The Logger now lives at com.pridevio.log.Logger and writes under a single tag. So I switch this class's import to that Logger and replace sendRequest with NetworkUtils.post.

The parsing and the empty-result check stay as they are. I need to confirm that post gives back the same kind of string that sendRequest did, and that it returns something empty on failure in the same way. If it does not, the TextUtils.isEmpty guard changes meaning. The other request classes get the same treatment. Any callers left on the old NetworkUtils methods or on the debug Logger still need a look before either can go. A test should check that the detail request still posts classId and still parses a normal JSON response.